TaskCallable does not build, because it depends on a reload loader and a task executor/listener that exist nowhere in the project. Its call() also declares a token-verification exception that the class no longer needs. Nothing constructs the two modes that use those types, so they are dead weight blocking compilation. The class should compile on its own, and mode 0 and the exceptions it really throws should keep behaving as they do now.

Today call() switches on a mode. Mode 1 casts the context to ReloadableLoader, calls reload(entity, extra) and blocks on get(). The default branch casts the context to TaskExecutor, wraps the entity callable and a TaskListener in a DispatchRunnable with code 28, and returns the Future from executorService.submit. None of those three types can be resolved, which probably explains why the file fails to compile. From what I can find, nothing ever creates a TaskCallable with mode 1 or with any mode other than 0 or 1, but I will search the other callers again to be sure. Rather than write stub versions of the loader and executor classes just to satisfy the casts, I will make both branches return null and leave a short comment saying why. I will remove the three dead imports. I will also drop IdTokenVerifier.VerificationException from the throws clause. The IdTokenVerifier import stays, because other code in the file may still use it.

The edge case is a caller that does pass one of those modes. It will now get null back instead of a value or a Future, where before the class did not compile at all. DispatchRunnable may now have no users and needs a look. A test should check that mode 0 behaves exactly as before, and that modes 1 and others return null without throwing.